Several screens carry casts the compiler already treats as redundant, and one arithmetic expression is written with a stray second plus sign. This happens in the rank list fragment's Glide calls and in the other fragments, adapters and activities that change with it. None of it changes behaviour today, but it fills the IDE and lint output with warnings and makes the code harder to read. The `+ +` in particular looks like a mistake. The goal is to clear these warnings while leaving image loading, view layout and counter behaviour exactly as they are now.

In the rank fragment, the code that fills the podium has one branch per list size. One branch shows only the first entry, the next adds the second, the next adds the third, and a final branch for longer lists shows all three and makes the recycler view visible. The comment notes that with three or fewer entries the list is hidden rather than its adapter emptied. Each branch loads avatars with `Glide.with((Activity) mActivity)`, applying `MyApplication.optionsIcon` and targeting `oneIv`, `twoIv` or `threeIv`. The cast is the only reason `android.app.Activity` is imported in this file. `YiJianFragment` has the same pattern when it loads `si_content` into `bgIv`.

The warnings come from these casts being redundant. Because the compiler flags them as such, `mActivity` is probably already declared as `Activity` or a subclass in the shared base fragment. Casting it to `Activity` again adds nothing at runtime. The same applies to the other sites. `topWalletView.getLayoutParams()` already returns `ViewGroup.LayoutParams`. The anonymous `ApiSubscriber<BaseModel>` in `QiangLiaoAdapter` and `CircleAdapter` is already of the type it is cast to. `recommendAdapter.getData().get(position)` is probably already typed as `CircleVideoBean.DataBean` through the adapter's generic parameter. In `PiPeiActivity`, `+ +getNum(4)` parses as a binary plus followed by a unary plus. The result is the same as a plain addition, so writing a single `+` changes readability, not the value.

I prefer dropping the casts to suppressing the warnings or adding annotations. A suppression would hide the next real problem, and the casts carry no information a reader needs. I also don't want to add a local `Activity` variable or a helper that returns the activity, because that would just move the redundancy somewhere else. Once the casts are gone, the `Activity` import in both fragment files has no uses left and goes too.

One detail needs a check before I rely on "no behaviour change". Glide's `with` is overloaded for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`, and the cast currently pins the call to the `Activity` overload. If `mActivity` is declared as exactly `Activity`, removing the cast picks the same overload. If it is declared as a `FragmentActivity` or an `AppCompatActivity`, the compiler will now choose the `FragmentActivity` overload. That attaches the request lifecycle through the support fragment manager instead of the platform one. This is benign and arguably better, but it is a small real difference. I'll confirm the declared type in the base fragment rather than assume it. The same check matters for the subscriber casts: whatever `subscribe` overload is picked must stay the one taking a subscriber.

Everything else in these methods stays as it is. That includes the visibility toggles on `oneLl`, `twoLl`, `threeLl` and the recycler view, the text set from `nickName` and `price`, and the index used for each slot. In `PiPeiActivity`, the surrounding comment about the text needing to parse as an int also still holds. The layout params still get `height` and a width of -1, and `CircleFragment` still returns early for the current user's own post.

A test should pin the observable outcomes. For the rank fragment, feeding lists of one, two, three and more than three entries should produce the same visibility pattern as today, with each avatar requested for the matching image view. For the counter, a starting value of "12" should still advance by the same amount per tick as before. Beyond that, a clean build with no new warnings, and no `Activity` import left unused, confirms the cleanup did what it set out to do.